The driver cannot describe itself. SHOW and DESCRIBE commands, and queries against the system tables such as sys_tables, sys_tablecolumns and sys_procedures, produce nothing useful today. Tools and users cannot list the tables, views and procedures the driver offers, or see their columns and parameters, without already knowing the script names. These commands should return real rows built from the scripts the driver ships. A procedure that does not exist should report that a procedure, not a table, is missing. Listing must work whether the scripts sit in a jar or in a folder on the class path.

Today ScriptTable.get handles only table scripts. It reads a table name, lowercases it as the cache key, and calls readScript, which always appends ".rsd" to the name. If that fails, it tries indexedName. When both fail, it throws "The table [{0}] does not exist." Nothing can open a procedure script (.rsb). Nothing can list which scripts exist either, so the system tables have no source for their rows. Those rows need every table and procedure name, plus each script's info for columns and parameters.

I want a single loader that takes the extension as a parameter. get becomes a thin wrapper that passes ".rsd". readScript takes the full file name, so the caller adds the extension for both the direct name and the indexed name. The cache key has to include the extension. Otherwise a table and a procedure with the same name would collide in the tables map. The error message picks the table wording for ".rsd" and the procedure wording for anything else. The show statement will call load with ".rsb" to check that a named procedure exists before it builds its WHERE ProcedureName clause. I could have written a separate procedure cache, but that would duplicate the fallback to indexedName and the parsing.

For listing, I ask the class loader for every "resources/" root through getResources, not just one. Scripts can come from several jars or from a plain folder. For a jar URL, I open a JarURLConnection and walk the entries of its JarFile. An entry counts only if it starts with the connection's entry name, ends with the extension, and has no further '/' after the folder prefix, which skips nested folders. For a file root, I list the directory, using an empty prefix. Names go into a case-insensitive TreeSet, so duplicates across roots collapse and the order is stable. The result is returned as a Vector, because the callers probably expect that type. One edge case is an exploded root whose list() returns null; I should probably check whether that can happen here.

The system-table code needs to turn its "name:type" column specs into JDBC types. typeOf already does that mapping, so I make it package-visible instead of copying it. The system-table builder, SHOW and DESCRIBE parsing, and getDescribeCommand change alongside.

Tests should check several things. names(".rsd") and names(".rsb") should return sorted, deduplicated names both from a jar and from a directory root, and should ignore nested entries. The same name should load as a table and as a procedure independently, and each should be cached. A missing procedure should produce the procedure error text, and a missing table should still produce the table text.